Toast calls in ReportListActivity, and in several other activities, pass bare integers 0 and 1 as the duration. Readers and lint tools can't tell what these numbers mean. The calls should use Android's named duration constants, and what users see should not change.

In ReportListActivity the network-error, login-error and request-error toasts pass a literal 0 as the duration, and the link-error toast in case 30 passes 1. Toast.makeText expects one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1 in the framework, so the literals work today. They are still magic numbers, and lint probably flags them because the parameter is annotated as a duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. The link-error message has to stay long. A blanket switch to LENGTH_SHORT would quietly shorten it.

This only changes how the source reads, not what users see. The same cleanup applies to the matching toasts in CSTGuestBuyCarStatusActivity, SuperChatPersonalActivity, ReportAppointAndEnquiryDetailActivity and CSTSearchGuestActivity, including the ones that set gravity before showing. A unit test isn't worth writing. What matters is that the code compiles, no literal durations are left, and lint no longer warns about them.